The hotspot touch handling and the bitmap scaling code carry leftover debug code whose results nothing ever reads: a log string built on every missed hotspot, two bitmap size values, and a map lookup stored into an unused local. This creates needless garbage on each touch, triggers unused-variable warnings, and queries a bitmap after it has been recycled. Please remove this dead code without changing behaviour.

On every touch the handler creates a StringBuilder, sbLogging. For each exterior hotspot rectangle that does not contain the touch point, it appends a formatted message built from x, y and rect.toShortString(). Nothing ever logs or returns the builder, so this is pure allocation on a hot path. The only thing the else branch does is this append, so I can drop the whole branch and keep the contains check with its startExteriorHotspots call under mEnableHotspots exactly as it is. In the scaling code, s1 and s2 compute kilobyte sizes and are never used. s2 is worse: it calls getRowBytes on unscaledBitmap right after unscaledBitmap.recycle(), which is questionable on a recycled bitmap and probably only harmless by luck. In the hotspot bounds loop, the local coord reads back the array just put into mHotspotCoord and is never used.

I could turn the logging into a real debug log instead, but nobody reads that output and it would still cost string work per touch. Deleting it is cleaner. The put into mHotspotCoord, the null-check caching, recycle, and setBounds all stay. Before deleting, I still need to search the rest of the file and project for any reference to these locals. Tests should confirm that a touch inside a hotspot still starts it when hotspots are enabled, and that a touch outside does nothing.